The trace tag's byte buffer handling repeats the tag length as a bare 24 in several places: buffer allocation, copying bytes in from an array, and copying bytes out. That is hard to read and easy to get wrong if the tag layout changes. All of these should take the length from one definition of the trace tag size.

Right now `updateBuffer` and `setTraceTag(byte[], int)` each allocate a `ByteBuffer` of 24 bytes when `buffer` is null. `setTraceTag` also copies exactly 24 bytes from `data` at `index`, and `getTraceTag(byte[], int)` copies 24 bytes out. The buffer is filled at fixed offsets such as 0 for `agentId` and 4 for `tagId`. Those offsets describe the layout, but nothing ties the repeated 24 to it. If the tag grows or shrinks, every literal has to be found by hand, and one missed spot would give a mismatched copy length or allocation.

I'll use a single `TRACETAG_SIZE` value in all four places instead of keeping the literal. It probably already exists in the class. If it doesn't, I'll define it as 24 so behaviour stays exactly the same. Other places in the class that still assume 24 bytes, such as `writeTraceTag` or readers of the tag, still need a look. A test should round-trip a tag through `getTraceTag` and `setTraceTag` at a nonzero index. It should check that exactly the constant's number of bytes is written and that the fields come back intact.